When this list fragment is used in several places at once, for example in tabs showing new articles, collected articles and filtered categories, every instance behaves like the one created last. Its type and filter settings are shared, and they are also lost when the system recreates the fragment. Tapping collect or uncollect can change the wrong row or change the list off the main thread. Going offline leaves the pull-to-refresh or load-more spinner running forever. Destroying the fragment before its view exists crashes. Each instance should keep its own settings and behave reliably in these cases.

Today `newInstance` writes `mType`, `mGroupType` and `mSubType` straight into static fields. The Javadoc on them already says that the values from the most recent call apply to every instance. So if a pager builds a "new" tab and then a "collection" tab, both fragments run with the collection type, and the group and sub-type filters leak between tabs as well. When the framework recreates a fragment after process death, it calls the empty constructor and `newInstance` is never run. The fields then hold whatever the static values happen to be, or the defaults.

The standard fix is to make the three fields instance fields and pass the values through the arguments `Bundle`. `newInstance` builds the bundle and `onCreate` reads it back, with defaults of `YMKK_NEW` and -1 that match the field initialisers. The one-argument `newInstance` sets only the type, so the filters stay at -1, which means no filter, as before. I considered just making the fields non-static and setting them directly on the new object. That fixes the sharing but not recreation, and arguments are what the framework keeps for me, so I am using them. `mContext` stays as it is in this change.

The collect handler has two problems. The worker thread calls `ymkkDatas.get(position)` after the provider call returns. By then the list may have been refreshed or shortened, and `remove(position)` may drop a neighbouring row. It also mutates the adapter's backing list off the main thread while the adapter may be reading it. I will capture the `YmkkData` item once, before the thread starts, and use it for the provider call. I will then post the `setCollected` or `remove(item)` mutation to `handler`, so it runs on the handler's thread. The `handler.post` call comes before `sendMessage` for `UPDATE_COLLECTED` or `UPDATE_NO_COLLECTED`, and both go onto the same queue in that order, so the mutation should land before the refresh and the re-enabling of the view. `remove(item)` goes through `equals`. If `YmkkData` overrides `equals` in a way that makes two entries match, this could remove the first equal entry instead of that exact one, so I need to check that class. Also, if the item has already left the list, `remove` just does nothing, which is the behaviour I want.

The teardown code notes that `mProgressDialog` is created only in `onCreateView`, and it assumes the view exists. If the fragment is destroyed before a view was ever made, `isShowing()` throws. A null check is enough here. The other `mProgressDialog.isShowing()` calls inside the tasks run only after the view exists, so I am leaving them alone.

In both async tasks, when there is no network the code cancels and shows a toast, but it never tells the `XListView` to stop. The header or footer keeps spinning. I will call `stopLoadMore()` in the load-more task and `stopRefresh()` in the refresh task on that branch. I should check that these run on the main thread, which they should if the check happens in the pre-execute step, and that `mListView` is already set when either task can start.

Tests should cover these points. Two fragments built with different types must report different `mType`, and their filters must differ too. A fragment recreated from its saved state must keep its arguments. Destroying a fragment that never created a view must not throw. Collecting in `YMKK_NEW` must toggle the collected flag on the right item, and in `YMKK_COLLECTION` it must remove that item even if the list shifts during the call. With no network, refresh and load-more must both stop their indicators.